When paging quickly through a fax with the arrow buttons, the viewer can show a page that does not match the "(n/total)" title. The page counter can also drift. Each page change should display exactly the requested page, with the title and current page staying consistent.

Right now the page-change method sets the title immediately. It then starts a new Thread that calls loadPage(page), which downloads into a file, sets mCurPage on success, and posts loadUrl back to mPageView. Every arrow tap starts another thread. Nothing orders them, so a slower earlier load can post its URL after a later one. They may also write the same file, and mCurPage is changed off the UI thread. As a result, the displayed page, the title and the arrow stepping can disagree.

I am folding loadPage back into the page-change method and calling mPageView.loadUrl directly. This way one tap finishes before the next is handled, and mCurPage is updated on one thread only. The existing comment claims network access is barred on the UI thread. I still need to check what the stream actually reads from and how the app's target and thread policy treat this. A test should tap the arrows rapidly and assert that the shown URL, the title and mCurPage all match. It should also check that after a failed load, mCurPage keeps the last shown page.